The location-permission callback in the trips screen imports Unit, Function1 and Lambda from unclear short packages under k instead of the standard Kotlin runtime. It should build against the real Kotlin classes, like the app's other lambda callbacks, so the trips screen compiles.

TripStateUpdater extends Lambda, calls super(1), and implements Function1<MLocation, Unit>, all taken from k, k.n.a and k.n.b. Those names do not match the Kotlin standard library that the rest of the project is moving to. The settings, analytics and store-opening callbacks are being switched to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class has to follow, or it would be the one file still pointing at the old packages. Its role stays the same: it is handed to requestLocationPermission and forwards the captured trip, with the location it receives, to updateTripState.

Unlike its siblings, I declare it against raw Function1 rather than Function1<MLocation, Unit>. The invoke body, which I still need to check, probably takes and returns Object. Keeping the typed form would then mean rewriting that method in the same step. requestLocationPermission's parameter type also needs a look to confirm it accepts the raw type. A test should build the callback with a TripsFragment and a SavedTripView, invoke it with an MLocation, and check that updateTripState receives that trip and location.